In the tag plugin's command handling, the three loops that broadcast join, "is it" and leave messages name their loop variable `onlinePlayers`, in the plural, even though each pass holds a single `Player`. This makes the loops harder to read and easy to confuse with the collection returned by `Bukkit.getOnlinePlayers()`. The variable should be named in the singular so that it matches what it holds. Behaviour must stay exactly the same: the same players get the same messages, in the same order and colours.

Three places in `TagMain` loop over `Bukkit.getOnlinePlayers()`. Each one filters for names in `TagMain.playing` and sends a message. The first announces a join, in gray, before the joiner is added. The second announces who is it, in green, after `TagMain.it` is reassigned to `playing.get(0)`. The third announces a leave, in gray, after the leaver is removed. In all three the loop variable is `onlinePlayers`, a plural name for one `Player`. A line like `onlinePlayers.sendMessage(...)` reads as if it messages the whole set, when it messages one recipient. That is the only problem. The logic itself is fine.

I will rename the variable to `onlinePlayer` in all three loops and touch nothing else. I considered pulling the repeated loop into a shared broadcast helper, since the code clearly invites it. I am holding off because that changes the structure, and the comments around these loops depend on exactly when each broadcast runs relative to the add or remove. The join message goes out before the add so the joiner doesn't see it. The leave message goes out after the removal so the leaver doesn't see it. A helper is a separate task. Keeping the loop bodies in place keeps those ordering guarantees easy to check.

The name is local to each enhanced for loop, so nothing outside these blocks refers to it. I still need to check that `onlinePlayer` does not shadow another local in the same method. The nearby variable is `player`, so it should be fine. No test should change its outcome. The existing behaviour still holds: the joiner does not get their own join message, the leaver does not get their leave message, and the new "it" player gets both "You are it!" and the green broadcast.